The hand-written coroutine continuation classes in app.obd, ReadStreamRoutine among them, extend a base class under the unclear name U1.ContinuationImpl. They should use the standard Kotlin coroutine continuation types instead, so the suspend routines compile and link against the real coroutine runtime.

ReadStreamRoutine holds the saved state of the suspended stream-reading routine on ElmConnectionImpl: the command, the input stream, result and label. It extends U1.ContinuationImpl, and its constructor takes a continuation of that same type. That name is unclear, and the sibling continuations (ConnectContinuation, ClearDtcContinuation, LoadContinuation and others) use the same odd U1/S1 types. I plan to point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I will leave the fields and the super(continuation) call as they are, so the state-machine layout does not change.

I'll write the fully qualified names rather than add imports, to match the siblings and keep the edit small. The other classes get the same treatment, and SuspendContinuation's o() becomes invokeSuspend. Whatever still refers to U1 or S1 elsewhere needs a look. A compile of the package, plus a test that a suspended read resumes through this continuation, would confirm it.